The mobile-data prompt on our WifiChangePlayer can't be controlled from outside. ignoreWifiDialog() always returns false, so the only way to skip the prompt is to subclass and override it. There is also no way to say whether accepting the prompt should restart playback. The new bare players in the H5 media layer (for example, a video and its audio playing side by side) need to decide both per instance at runtime. Callers should be able to turn the prompt off for a player, and to choose whether accepting it resumes play.

Right now WifiChangePlayer hands the URL to a NetChangeUtils when playback starts. That object watches connectivity while the player is attached. On a non-Wi-Fi network it releases the player and shows a confirm dialog until the user accepts mobile data. ignoreWifiDialog() is hardcoded to false, so skipping the prompt is a compile-time decision made by subclassing. The upcoming EmptyPlayer in the H5 layer extends WifiChangePlayer directly. It needs this as runtime state, since a companion audio stream should probably not raise its own dialog.

I'll back ignoreWifiDialog() with a field and add a setter, keeping the method so existing callers and any overrides still work. For the accept behaviour, NetChangeUtils needs an allow-play flag. I'm assuming it has, or will get, a setAllowPlay method; that needs checking or adding. NetChangeUtils is created lazily when playback starts, and recreated when the URL changes, so the player has to remember the value itself. It should push the value into every new NetChangeUtils right after construction, next to the listener. If the setter is called while a NetChangeUtils already exists, it should update that one immediately. The default stays true, so accepting still resumes playback as it does today, assuming that is NetChangeUtils' current default.

Edge cases: calling the setter before any playback must not crash on a null mNetChangeUtils. A URL change must carry the flag over to the new instance. A test should set allow-play to false before starting playback and confirm the NetChangeUtils created afterwards has it. It should also toggle the flag mid-session, and check that ignoreWifiDialog reflects setIgnoreWifiDialog.